Marking a routine complete (or undoing it) for a day other than the one currently listed crashes, because there is no matching row to update. The completion should still be recorded, and the usual confirmation message and milestone check should still appear, without touching any list row.

Right now MarkCompletedTask only checks that routinesFragment.routines is non-null. It then calls routines.get(position), sets the completed flag and notifies the adapter for that position. When the completion belongs to another day, the caller passes -1 to mean "no visible row". get(-1) throws, so the alert never shows and the milestone observer never attaches. I'll keep the null check as it is and put the row update and notifyItemChanged behind position >= 0. The completion message from AppHelper.pickCompletionMessage and the observeCount subscription with MilestoneObserver still run either way. I won't skip the whole runnable for -1, because the user still expects the feedback.

UndoCompletionTask needs the same guard. There, the static RoutineListAdapter.isPastDate flag should change only when a real row is unmarked, but the undo Alerter still shows. Whoever sends -1 for another day also needs a look, to confirm it never sends some other out-of-range value. Tests should cover position -1: no exception, the alert is shown, and no adapter notification. A valid position should still flip the row and notify it.